The "my followed factories" list behaves badly in several cases. When a page fails to load, load-more is shut off as if there were no more data, so after a failed or empty first load the user can never page further, even once more rows exist. If two unfollows are tapped before the first reply arrives, the wrong row can disappear. A failed unfollow gives no feedback at all. And replies that arrive after the screen is closed can hit views that are already unbound. Failed pages should be retryable, each unfollow should remove its own row, failures should be reported, and a closed screen should stay quiet.

Today the list request's Error callback calls refreshLayout.finishLoadMoreWithNoMoreData(). That marks the list as exhausted, so a network failure looks exactly like reaching the end, and nothing later lets the user ask again. Swapping it for finishLoadMore() ends the spinner but leaves load-more available. The page counter is probably not advanced on failure, so the next pull asks for the same page. The page == 1 branch that finishes the refresh and the rest of the error handling stay as they are.

The unfollow path keeps one CurrentPosition field, set when the delete is tapped, and the Success callback removes whatever row sits at that index. With two deletes in flight, the first success shifts the list, and the second then removes the row that moved into its slot. I could queue the positions or block taps while a request runs, but the simplest fix is to capture the row object itself when deleteAttention starts, using mineFactoryAdapter.getItem(CurrentPosition). On success I scan the adapter for that same instance by reference and remove it. If a refresh has already replaced the data, nothing matches and nothing is removed, which is right. The empty-state check after the removal stays. The Error callback is currently empty, so I'll toast msg there.

For teardown, onDestroy calls unbinder.unbind() while requests may still be pending. Their callbacks then touch refreshLayout or the adapter after the views are gone. I'll call HttpUtil.cancel(this) before unbinding. That relies on requests being tagged with the fragment, which still needs a look in the HttpBuilder code. The comment on CurrentPosition needs updating too. The agent fragment has the same four problems and gets the same treatment.

Tests should pin down four things. Closing the screen while pulls are in flight must not crash or change anything. A first load that comes back empty must still page later: after 21 follows, a refresh shows 20 rows and scrolling loads the 21st. A follow removed elsewhere must disappear at the next refresh. Ideally, two quick unfollows should each remove their own row.